The XML-reading loops compare reader.getNodeType() against bare literals such as 15 and 1. Readers must rely on comments, or on nothing, to know what these values mean. I want every such comparison to use the named node kinds so the parsers read clearly and stay consistent.

OMathJc's read loop breaks when the node type equals 15 and the local name matches elementName. It skips ahead when the node type is not 1. Trailing comments explain those numbers here. In MathContent, RelationshipIdData, FontFaceDeclsParser, SoundElement2 and WebPropertiesElement the same literals appear with no comment at all. Several odf element parsers carry a shared "node type 15 is an end element, 1 a start element" comment. The project already has XmlNodeKind in com.aspose.slides.ms.System.Xml, so I use XmlNodeKind.EndElement and XmlNodeKind.Element rather than adding local constants per class.

This should only rename, not change behaviour. That holds as long as those constants equal 15 and 1 and have a type that still works with getNodeType() under == and !=. I still need to confirm both. Each touched file needs the import, and the explanatory comments become redundant. The existing parsing tests should keep passing. An end-element match should still end the loop, and non-element nodes should still be skipped.